When two dialogs are opened in quick succession, for example a "not connected" notice followed by a power-off prompt, pressing a button on the older one closes the newer one instead. The older dialog stays on screen and the newer one vanishes before the user has seen it. Every button on every dialog type should close the dialog it belongs to, whatever has been opened since. Separately, tapping "don't remind me" on the app-upgrade dialog should save its preference in a plain app-private way that newer Android versions accept.

Right now every case in the switch assigns a new MCDialogClass to the static field `dialog`, then attaches anonymous OnClickListeners that call `dialog.dismiss()`. The listeners don't capture the instance they were built for. They read the static field when the click happens. The field's own doc comment says this outright: click listeners read the field when clicked, not the dialog they were attached to. So if a second dialog is created while the first is still showing, the field points at the second one. A click on the first dialog then dismisses the second and leaves the first stuck on screen. By then the field may have moved on once more.

The fix I want is to give each listener a stable reference to its own dialog. In each case, after the `new MCDialogClass(...)` assignment, I'll copy the field into a final local and have every listener dismiss through that local. I'm keeping the static field and still assigning to it, because other code probably relies on it as "the most recently created dialog", and I haven't checked every reader yet. That rules out removing it or nulling it on dismiss. Getting the dialog back from the clicked View is another option, but it depends on MCDialogClass's view hierarchy, which I'd rather not tie myself to. A captured final is the smallest change that says exactly what's meant.

One Java detail matters here. All the cases share one switch block, so locals declared in different cases sit in the same scope. Each case needs a different name: notConnectDialog, exitDialog, powerOffDialog, checkVersionDialog, quickPowerOffDialog, powerOffMsgDialog, bdNotAliveDialog, appUpgradeDialog. DIALOG_APP_UPGRADE already has its own braces, but a distinct name costs nothing. The locals must be final so the anonymous classes can capture them under older language levels. Everything after dismiss stays as it is: ApplicationManager exit on the exit dialog's right button, the "POW" remote key, the handler messages to PlayerActivity and HomeActivity, and the network-standby IP bookkeeping.

I'll also rewrite the field's comment so it no longer describes the old behaviour. It should say the listeners dismiss their own dialog and not the field.

While I'm in the app-upgrade left-button handler, it opens the "mediacontrol" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it when an app targets them. Only this app needs the "noAppUpgrade" value, so MODE_PRIVATE is the right mode. I still need to check whether other code opens the same "mediacontrol" file with a different mode. If it does, those callers should be made consistent too.

For tests, the key case is two dialogs in a row. Show one type, then another, then click a button on the first. The first should be dismissed and the second should still be showing. That check should cover the single-button, two-button and three-button layouts (types 1, 2 and 13), and the side effects should still fire after dismissal. A second test should click the app-upgrade left button and confirm that the server version is stored under "noAppUpgrade" and that opening the preferences doesn't throw.